The click-debounce helpers in AppUtils have misleading names. `isFastClick()` returns true when a click should go ahead, which is the opposite of what the name says. `isClickThrottled()` has the same problem. Every call site reads backwards, and comments have to explain that the action runs "only when isFastClick returns true." The helpers should get names that state the result directly, so handlers read naturally. Click behaviour should not change anywhere in the app.

In this activity, the fade, volume, save and both volume-view handlers wrap their work in `if (AppUtils.isFastClick())`. So a true result means "this click is allowed," not "this was a fast click." The same pattern appears across many other handlers and view holders. Some negate the call to return early, and several carry comments spelling out the inverted meaning. `isClickThrottled()` is used the same way when play is tapped again on the same item, and a true result lets `play()` run. The code is correct; the names mislead anyone reading or adding a call site. I could instead flip the return values to match the current names. That would mean negating every condition by hand, and any missed site would silently break clicks. Renaming keeps the semantics exactly as they are and makes each condition read the way it behaves. I am not touching the timing windows or the logic inside AppUtils.

The rename has to reach every caller, including files I'm not editing by hand, and comments that quote the old names. A project-wide search for both old names should come back empty before I'm done. One call site in the speed screen calls the helper on save and ignores the result. Renaming leaves that as it is, and it probably deserves a separate look. A test should confirm the behaviour is unchanged: a first click is allowed, and an immediate repeat is rejected. The quicker variant should keep its own separate window.